Views across the app, including the ID-choice dialog's list items, clear their backgrounds with a bare 0 passed to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB. These calls should say "transparent" explicitly so the intent is obvious, with no change in behaviour.

In MokaoChooseIdDialog's adapter, getView inflates item_dialog_choose and calls setBackgroundColor(0) on the new row. For an unselected item it calls holder.content.setBackgroundColor(0), and for a selected item it uses Color.WHITE. The selected branch already uses a named color, so the unselected branch reads inconsistently. A magic 0 only means "clear" if you remember the ARGB encoding. Color.TRANSPARENT has the same int value of 0, so swapping it in changes nothing at runtime.

This file already references Color.WHITE, so Color is presumably imported and no import is needed. The same literal appears in StudentActivity, UserActivity, GoodsDetailActivity, ChatActivity, ChatRecordAdapter, FreeCouponDialog, ProvinceChooseDialog and the daily-question web view, and I'm replacing it in each of those, adding the android.graphics.Color import where it's missing. I'm not introducing a project constant, because the framework's name is already the clearest choice. A behavioural test adds little. At most it could check that an unselected row's background is still transparent while a selected one stays white.